Robolectric tests that run against the fake server have no way to start as a signed-in user. Screens behind login, such as the main wallet page, cannot be tested. Tests need a one-call way to log in the seeded user through the real OTP flow, leaving the token where the app expects it.

Today the abstract ServerTest base resets globals like Util.mMerchantList, Util.nationalId and Util.conversationId before each test. Nothing in it produces a logged-in state, so a test that opens MainActivity has no token. I could write a token straight into preferences. But going through the API means the token comes from the server's own login path. So I call checkUserRegistration with the mobile number and read the OTP from the last message in server.outbox(), taking the second line as the code. Then I call loginByOtp and prefix the returned data with "Bearer ".

The token has to be stored twice, as the app does: in the "token" SharedPreferences under the key "token", and in Util.token. I use commit rather than apply so it is written before the activity starts. The mobile number defaults to the seed's first user, and the token is returned for tests that want it. WalletTest's @Before relies on this helper. A test should pin down that MainActivity then loads the merchant list.